The preference file name "tortoise_pref" and the "userId" key are typed out as string literals wherever the logged-in user id is written, cleared or read. One typo anywhere would quietly break login state, database switching and per-user file paths. Every place should use a single shared definition.

In Main, after login, the code opens SharedPreferences by the literal "tortoise_pref" and writes BaseApplication.getCurrentUserId() under the literal "userId". The same two literals are repeated elsewhere. BasicActivity's logout removes the key. MutiEntryDbHelper reads the key and listens for changes to it, and FilePathUtils builds per-user paths from it. These sites only stay consistent by hand. MutiEntryDbHelper's listener compares the changed key against "userId", so a mismatch in Main would mean the database never switches to the new user, and nothing would report an error.

I am putting the name and key into the common Constant class, as SHARED_PREF_NAME and KEY_USER_ID, and importing it in each file. I am not adding a helper that wraps the preferences, which is a bigger change. The values have to stay exactly "tortoise_pref" and "userId" so that data already stored on devices is still read. A test should check that logging in stores the id under the constant key, that the change listener reacts to it, and that logging out removes it.